The storage entry's display name is exposed as `getEntryPath()`, but it is a human-readable label such as "default" or "extra 2", not a path. Beside `getStoragePath()` that name misleads readers and callers. The accessor should be named for what it returns, with no change in behaviour.

`StorageEntry` documents `getEntryPath()` as returning the storage's display name. `EntryPathAssigner` fills that value from string resources (a default label, an extra label, or a numbered extra label). The name "entry path" suggests a filesystem location, and it sits right next to `getStoragePath()`, which really is one. So I am renaming the interface method to `getLabel()` and the `entryPath` fields and constructor parameters in `StorageEntrySnapshot` and `LazyStorageEntry` to `label`. I am not adding a deprecated alias, because the callers can all be updated together: `ModelSecondFunction`, `StorageSelection`, `DrawerActivity`, `LibrarySectionRegistry`'s key construction, and the `labels` helper in `ModelRulesTest`.

`LazyStorageEntry` passes this value to `StorageSource.listChildren`, so I rename that parameter to `label` and fix its doc comment. Implementations of `listChildren` probably still need a look for path assumptions. Behaviour must stay identical, including `snapshot()` carrying the same value across. The existing `ModelRulesTest` assertions on labels should keep passing unchanged.